Getting the next object identifier fails if nothing else has initialized the connection manager first, because the identifier generator is only created during initialization. Callers should be able to request an identifier at any time and get a valid, unique value without worrying about call order.

Right now `oidSeq` is only assigned inside the initialization path, after the `CascadingDeleteHandler` listener is registered. The comment there admits that `getNextObjectIdentifier` relies on some earlier call having triggered `initialize()`. If the first thing a caller does is ask for an identifier, `oidSeq.next()` runs against a generator that was never created. That is probably a null dereference, and it depends entirely on call order.

The simplest fix is to call `initialize()` in the identifier method, just before `oidSeq.next()`. That is the same pattern other entry points probably follow. I should still check that `initialize()` is idempotent and cheap on repeated calls so the single HiLo generator isn't recreated. Recreating it would risk reused identifiers. I also need to update the comment near the `HILOGenerator` construction. A test should request an identifier on a fresh manager with no prior calls and expect a value. A second test should confirm that successive identifiers stay distinct.